Login in ControladorUsuario still casts the values it fetches from the user maps by nick and by mail to Usuario. Those casts are now redundant noise that compilers and IDEs flag. The cleanup should remove them so the code reads cleanly, with login behaviour left exactly as it is.

In the login method, when nickMail is a key in manejador.getUsuariosPorNick() or getUsuariosPorMail(), the code fetches the value and casts it to Usuario. It then checks the password with BasicPasswordEncryptor, calls observarVersionesCliente, and returns the nick. The cast can only be dropped if those getters return maps typed with Usuario values. That is probably the case, since the same redundant-cast sweep runs through ControladorCategoriaJuego and ManejadorCategoriaJuego, but I'll confirm the return types before I touch this. If they are raw maps, the line stops compiling.

Removing the cast changes nothing at runtime. Lookup, password check and return value all stay the same. I'll leave other casts alone, such as the downcast to Cliente in registrarCompra, because it narrows to a subtype and is still needed. No new test is required. A successful build, plus an existing login check by nick and by mail if there is one, covers it.